String lookups in this view holder, and across the UI layer, go through a local `StringResources` helper instead of the Compose resources API the rest of the app uses. Move these lookups onto the Compose string-resource entry point so all screens resolve text through one shared source, with the same strings shown.

Today the `RatingItemViewHolder` constructor fills `titleText`, `subtitleText` and `description` by calling `StringResources.getString` with raw resource ids. Other classes call the same helper: `ClickActionDelegate`, which this view holder installs on its label, `BiometricUnlockController`, `PhoneEntryPresenter`, `OverlayLabels`, `GiftHistoryItem` and `RatingListPopup`. The need is consistency. String resolution should go through `androidx.compose.ui.res.StringResources_androidKt`, the same place composable code gets its strings. I am not adding a wrapper of our own, because that would only move the duplication somewhere else.

In this file the change is just the import plus swapping the receiver on the three calls. The ids and the click wiring stay the same. Composable callers such as `ChannelPermissionHandler` and `SearchErrorContent` are different: they need `stringResource(id, composer, 0)` with a real `Composer`, not the plain call. `HomeFragment` uses `get`, and I probably need to check that this overload exists on the new class. A test should check that the three fields still resolve to the same text after the switch.